The excursion booking confirmation screen no longer fits the shared base fragment and analytics API. The base toolbar fragment now wants its presenter and view types declared, and the confirmation code still reaches analytics under a name the presenter does not use consistently. The screen needs to compile again and keep reporting its booking success and error screens and the error event.

Right now ExcursionConfirmationFragment extends BaseToolbarFragment with no type arguments, even though it implements ExcursionConfirmationPresenter.View2. It reaches tracking through confirmationPresenter.analytics in three places: the success screen "excursions_booking_confirmation", the error screen "excursions_booking_error", and the AnalyticsEvents.excursionConfirmation event on the error path. Across the codebase the analytics calls are moving to one vocabulary. Across the codebase, trackingData is becoming contextData, and trackAnalytics, track and trackAction are becoming trackEvent. Excursion code already reads analytics through an excursionAnalytics property, so this fragment should use the same one.

I will pass ExcursionConfirmationPresenter and its View2 as the base fragment's type parameters, not cast somewhere inside, so the base class can bind the presenter to the view in a type-safe way. I will also switch the three calls to confirmationPresenter.excursionAnalytics. The screen names and event constant stay as they are, and so does the order on the error path: screen first, then event, then showError. I still need to check that the presenter actually exposes excursionAnalytics. A test should check that success tracks only the confirmation screen, and that error tracks the error screen plus exactly one excursionConfirmation event.